In the friend feed list, rows that lack a username, an avatar URL or a creation date sometimes show another person's name, picture or timestamp while scrolling. Recycled rows keep stale content from whatever entry they showed before. Each row should show only its own entry's data, or be blank or use the default avatar when a field is missing.

In the bind method of `DydFriendAdapter`, `nameTv`, `headIv` and `timeTv` are only written when `getUsername()`, `imgUrl` or `getDate_created()` are non-null and non-empty. RecyclerView reuses view holders, so when one of these fields is missing the view keeps whatever the previous binding put there. That is where the wrong names, avatars and times come from. The comment block and the comment list already reset themselves, because they toggle visibility in both branches.

The fix is to give each of these three conditionals an else branch. The name and time text views get an empty string. The avatar loads `R.mipmap.userprofile` through Glide rather than through a direct `setImageResource`. Going through Glide matters because a plain set could be overwritten when an earlier, slower request for the recycled view finishes; a new Glide load into the same target cancels that pending request. The category badge still has the same gap when the category is null. It probably deserves the same treatment, but I will look at it separately. A test should bind a holder with full data, rebind it with empty fields, and check that the name and time are empty and the default avatar is requested.